The API proxies report errors to their listener with a bare 0 or 1 as the error-type argument. Here 0 means a network failure and 1 means a parse or service error. The meaning lives only in comments that are scattered and worded differently from proxy to proxy. Callers and maintainers should see the error kind from a name rather than a magic number, and every proxy should use it the same way.

In GetGroupUsersApiProxy, onError passes 0 when the request never got a usable reply. The parse-failure catch passes 1, and so do both branches for success being false: the one with an error object and the one without. Siblings like GetGroupsApiProxy, FindUserApiProxy and GetUserApiProxy repeat the same pattern, and each explains the 0/1 split in its own comment. Nothing ties these literals to what the listener expects, so a slip like passing 1 for a transport error would compile silently.

I'll reference named constants on the listener interface, ERR_TYPE_NET and ERR_TYPE_SERVICE, rather than define them per proxy or in BaseProxy. The meaning belongs to IOnProxyDoneListener's contract, so it should live there. They must keep the values 0 and 1 so that listeners comparing against numbers still behave the same. Call order stays as it is: error, then done, with done before the early return in the catch. The other proxies need the same edit. A test should check that a network error reports ERR_TYPE_NET, and that parse and service errors report ERR_TYPE_SERVICE.